Dialog and bottom-sheet classes pull generated binding classes and R.style/R.layout/R.id/R.string through long fully-qualified imports with aliases, repeated in every file. The goal is one short, consistent way to reach bindings and resource groups across all dialogs, so these imports are easier to read and change.

Today DigitalCardRequestConfirmationDialog imports DialogDigitalCardRequestConfirmationBinding from the app's databinding package. It also aliases R.style to AppResourceStyles and R.layout to LayoutRes. The same aliasing is copy-pasted across many dialogs: ShaparakTsmErrorDialog, ShareLimitDialog, PostalCodeInquiryErrorDialog, QuitApp and others. Some of them also alias R.id as IdRes or R.string as StringRes. Each file restates the mapping, so the names can drift apart over time.

I'm switching every such file to import from two short packages: binding.* for generated binding classes and res.AppResourceStyles / res.LayoutRes (plus res.IdRes, res.StringRes where used). I keep the alias names themselves so the class bodies can stay untouched. Those res and binding packages probably need to exist elsewhere and expose the same members. If they don't match exactly, the build breaks, so that needs a look. There's no behaviour change to test. A full compile of every affected dialog is the real check, and I'd confirm the layouts and styles it picks up are still the intended ones.